In QuestionnaireTaskList, the loops that filter tasks use a one-letter variable `t` for each TodoItem. That makes the filtering logic harder to read at a glance. The loop variable should have a descriptive name, with no change to which tasks are returned.

Two loops in QuestionnaireTaskList walk a raw Iterator and cast each element to TodoItem under the name `t`. The first keeps tasks whose doc type is TaskCategory.QUESTIONNAIRE and whose model has a non-null resource. The second, working over getQuestionnaireTasks(), keeps tasks whose resource type matches the requested taskCategory. The logic is fine, but `t` tells a reader nothing. I'm renaming it to `task` in both loops and changing nothing else: the conditions, the null check on getResource(), and the collections being filled stay exactly as they are.

I could also switch to typed for-each loops or streams and drop the raw Iterator and the casts. That widens the change and risks small behavioural differences, so I'm keeping this a pure rename. Other files in the same cleanup probably need a quick look for the same pattern. Since behaviour doesn't change, existing tests that check the filtering should pass unchanged. If none exist, a simple test should confirm that questionnaire tasks with a null resource are left out and that category filtering works.